Deleting a setting, clearing all settings, or creating a new user can leave the stored active setting pointing at a setting that no longer exists. When home next opens, it probably tries to use that missing setting and may fail to start. The active-setting reference should be reset whenever the setting behind it goes away, so home always starts cleanly.

Right now the delete handler in Activity_settings calls db.deleteSetting and then starts MainActivity. It never looks at the stored active setting in SharedPreferencesManager. Activity_app_settings has the same gap: the clear button calls db.deleteAllSettings, and new user calls db.resetDatabase with spm.setNumberOfAppVisits(0). Neither resets the active setting, so the stored id outlives its row. The fix is to set the active setting to 0 in those places. For a single delete, I only reset it when getActiveMainSetting() equals the deleted id. Resetting it every time would lose a valid choice when the user deletes some other setting. I am assuming 0 means "none", but how MainActivity reads 0 still needs a look.

For tests, I need a helper that turns on switch_activate_setting. Then the delete test should check that deleting a non-active setting leaves the active id at 2. A separate test should delete the active setting and then restart MainActivity and check that its list loads. I also want to activate a setting before the clear-all and new-user tests, so those paths actually test the reset.